The battery manager screen test is unreliable. After tapping heating or cooling, it can skip ahead with the 10-second poll before the screen has taken in the command's reply, so the poll may not carry the expected state. It also depends on exact toast wording. It should check only that the heating and cooling buttons show the vehicle's resulting state.

Right now `sent()` waits until the stub server's last recorded command path ends with the expected endpoint, then idles the main looper for 10 seconds so the page's poll runs. Seeing the request at the server does not mean the activity has handled the response. The screen keeps an `eventid` from that reply, and the poll probably uses it to match the vehicle's answer. If the looper is advanced before `eventid` is set, the poll can run against a stale or empty id, and the test passes or fails depending on timing. I'll add a second wait, before idling, until `screen.eventid` equals the `id` of the last command the stub server recorded. That assumes each command entry has an `id` that reads as a long, and I still need to confirm that.

I'm also removing the toast assertions, `电池加热已开启` and `电池冷却已开启`. That leaves the test checking only `isSelected` on `heating` and `cooling`, including that heating is deselected once cooling starts. The comment should then say that the poll brings only state. Toast feedback for battery heating moves to a separate control-card test on the truck tab, which waits out the minute-long battery poll and checks `电池加热开启成功`.